Balances read back from the MoneySQL table come out wrong once they grow large. A player stored at 1234567.89 is not restored to exactly that value when `moneysql update playerBalance` runs. Stored balances should come back unchanged, since players lose or gain money otherwise.

`Methods.getPlayerMoney` reads the `money` column with `rs.getFloat` and widens the result to double. A float keeps only about seven significant digits, so 1234567.89 is rounded before it reaches the economy. Small test values like 10 or 99 never showed this. Rounding afterwards would only guess at the lost digits, so I read the column with `getDouble` instead. I should still check that the column type itself can hold that value exactly. While I am here, the `ResultSet` from `querySQL` is never closed. I wrap `rs.getStatement()` in try-with-resources, which also closes the result set. The -1.0 return for a player with no row stays as it is.

The test should extend `updatePlayerBalanceSetsStoredMoney` with Carol. She joins at 1234567.89 and is stored by `update database`. Her in-game money is then set to 0, and `update playerBalance` must restore exactly 1234567.89, checked alongside Alice and Bob.